The SortRule class binds its five properties from the categorize type by declared index, but four of the fields holding them are called first, second, firstList and secondList. Those names say nothing about what the properties mean in a categorize function, so anyone reading the accessors has to go and look up the type declaration to know what they are touching. The four fields should be renamed to say what each property actually is: the value being looked up, the value used below the first threshold, the thresholds, and the values. Behaviour and the public accessors should stay exactly as they are.

Today SortRule holds five static TLcdDataProperty fields, each taken by position from SldDataTypes.categorizeType.getDeclaredProperties(), indices 0 through 4. The comment in the static block already warns that the binding depends on declaration order. Index 0 is direction. The other four fields only carry positional names. In a categorize construct, index 1 is the lookup value, index 2 is the value used before any threshold, index 3 is the threshold list, and index 4 is the value list. The generic names hide that, and they make a swapped index harder to spot.

I plan to rename the four fields to lookupValue, firstValue, thresholds and values, and keep their indices exactly as they are. Every getValue and setValue call in getFirst, setFirst, getSecond, setSecond, getFirstList and getValue then refers to the new names, and the Javadoc on getValue() changes from "secondList" to "values". I am keeping the public method names. Renaming them would break callers, probably including addPair's users and other SLD code. This pass is about internal naming, in the same spirit as the small parameter renames in Resource.setOwner and the OpacityRange constructor. The fields are package-private static, so other classes in the package that read SortRule.first or similar would stop compiling. I need to search the package for those references and update them with the same change.

There is no change in behaviour. A test should still pin down the binding. It should check that each field is the same property the type declares at its index, ideally by property name, so that a reorder of categorizeType fails loudly. It should also check that setFirst/getFirst and setSecond/getSecond round-trip, and that addPair fills getFirstList() and getValue() in step.